The GPIO command handler is hard to read. The decoded command sits in a variable named `com`, and the encoded bytes sent back to Android sit in one named `size`, which suggests a length rather than a message. Anyone maintaining the SET and read paths has to decode those names in their head. Please give these variables names that match what they hold. The handler's behaviour and the replies Android receives must not change at all.

Right now `handleCommand` decodes the incoming bytes with `CommandCodec.decode` into `com`. It branches on whether `args[0]` is "SET". If so, it writes `args[2]` to the file at `args[1]` and reads it back, trimmed and with carriage returns and newlines stripped. Otherwise it only reads that file. On success it encodes the header, the command, the path, the content and "1". On failure the SET branch echoes the requested value with "0", and the read branch sends "0" with "0". Every one of those encoded byte arrays goes into a local called `size` before it is passed to `product.send(Platform.Android, ...)`. That name is misleading, because the value is the reply payload and not a length. `com` is vague as well. I'll rename the decoded command to `frame` and the encoded output to `reply` in all four branches.

This is a naming change only. I'm deliberately leaving alone the duplicated read-and-trim logic and the unchecked indexing into `args`, even though the repetition invites a helper. Pulling that out would mix a behavioural refactor into what should be an obviously safe rename. Every access to `header` and `args` has to be renamed consistently, so no stray `com` reference is left behind. All the locals are function-scoped, so nothing outside this function needs to change. A test should confirm that the bytes sent to Android for each of the four outcomes are identical before and after the rename.